In the tickets list, the "old tickets" header row acts like a tappable ticket. Tapping it should do nothing and leave the list as it is, while tapping a real ticket row, old or upcoming, still opens that ticket.

TicketListAdapter has two view types, tickets and the old-tickets header, but it does not say which positions are enabled. So the ListView treats the header as a clickable item and hands the tap to the item-click handling, which probably tries to open a ticket that does not exist. The simplest fix that follows the adapter's own structure is to override isEnabled so that only view type 0, the ticket rows, is enabled. That lets the ListView skip header taps by itself, with no guard needed in the click listener.

The test helper tapRow currently calls performItemClick directly. That skips the list's enabled check, so a test would never catch this bug. I'll change it to dispatch a real down-and-up touch at the row's centre. In TicketsTest I want to pin down two things. Tapping the header keeps the tickets list up, checked by noTicketsLayout still being present. Tapping "Photo Exhibition" opens the old ticket, whose number ends in 100001. The class comment should also say that the header is not a ticket you can tap.